The visibility helper used across adapters and fragments exists under several packages with several method names. Consolidating it leaves the ticket-list adapter pointing at a package and method that no longer exist, so it stops compiling. It also has to follow the model's renamed refunded field.

The ticket-list adapter imports ViewUtils2 from the ui package. It hides the title through setVisibleOrGone with 8 (gone) when the description is null or blank. It also reads caldeTo.refunded to disable and dim refunded rows and clear their click listener. Other call sites use the same kind of helper under other names: setVisibility, showIf, setVisibleIf, showOrHide. Those sites are moving to one helper in app.ui.extensions with a single setVisibilityIf(view, hiddenVisibility, condition). The CaldeTo model now exposes isRefunded instead of refunded, and CaldeToClickListener also has to build its toggled copy from isRefunded. Keeping the old names as aliases would keep the scatter alive, so I point the adapter at the new import and method directly.

The behaviour should not change. The title is visible exactly when the description is non-blank, and gone otherwise. Refunded rows still get a null listener and a disabled checkbox. A test should bind a row with a null description, a blank one and a non-blank one and check the title's visibility. It should also bind a refunded ticket and check that the checkbox is disabled and does not toggle when clicked. The other call sites not covered here probably still need the same renames.